Timestamp values in the database and network layers are typed with an unclear type name, `w13`. That hides what they are and makes the code hard to read. They should be declared as `kotlinx.datetime.Instant` everywhere, including the issue-binding callback in `LayoutLambda`, so that call sites state clearly that they take an instant.

In `LayoutLambda`, kind 6 carries a bug URL, a `ProjectIssuesDao` and a timestamp, and binds them to an `SQLiteStatement`. Both the constructor and the cast in that branch use `w13` for the timestamp. Related code is being retyped in the same way: `PullRequestTable`'s date fields, `StatementBinder2.extra`, the instants in `SwitchLambda`'s row readers, and the created date in `NetworkActivitySerializer`. That code still reads `w13.i` and assigns it to an `Instant`, so the two are probably the same runtime type, and the cast in case 6 stays valid.

My plan is to import `kotlinx.datetime.Instant` and change only the declared types, in the constructor parameter and the local cast. I'm not adding wrappers or conversions, because the value already flows through unchanged and the way the branch binds it stays as it is. Every caller that builds `LayoutLambda` with kind 6 still needs a look to confirm it passes an `Instant`. A test should build this lambda with an instant and check that case 6 binds the statement exactly as it does now.